Message pop-ups in the password-change and registration flows go through several differently named helpers, such as MessageDialogUtil, MessageUtil and ToastUtil. Users should get the same kind of feedback everywhere, and there should be one place to maintain how messages are shown.

On any Volley error, ModifyPwdErrorListener prints the stack trace. It then calls MessageDialogUtil.showMessage with "网络无法连接" and false, and closes the activity's loadingDialog through the fully qualified com.tormelia.common.util.dialog.DialogHelper. The response listener, the registration listener and the activity's input validation each use a different helper for the same job. That scattering is the problem. I am pointing all of them at com.tormelia.common.util.DialogHelper.showMessage. I could keep the old class names as thin aliases, but renaming the call sites makes the single entry point obvious.

Importing the util-level DialogHelper clashes by simple name with the dialog-package DialogHelper used for dismissing. So the dismiss call stays fully qualified, and in the registration listener the message call becomes the qualified one. In this listener the message text, the false argument and the order stay the same: message first, then dismiss. Any remaining users of MessageDialogUtil, MessageUtil or ToastUtil elsewhere still need a look. A test should check that a VolleyError shows the connection-failure message and still dismisses the loading dialog.